The top detail screen's click wiring works, but its names say the opposite of what it does. The close image is an unclear imageView31 and is wired through a callback called titleClickCallback. The title view uses imageClickCallback. The activity method that copies the title is called onDataReady. Anyone reading or testing this screen has to trace callback ids to learn that the image closes the screen and the title copies its text. I want the names to say what each piece does, and tapping close and tapping the title must behave exactly as they do now.

Right now the binding builds imageClickCallback with id 1 and titleClickCallback with id 2. In executeBindings it attaches titleClickCallback to imageView31 and imageClickCallback to titleView. The dispatcher sends position 1 to detail.onDataReady() and position 2 to closing the screen. So the image closes and the title copies, which is right, but every name is crossed. onDataReady is also a poor name, since all it does is copyText on titleView's text.

I'll rename rather than rewire. The field becomes closeButton. titleClickCallback is rebuilt with id 1 and a new closeClickCallback with id 2, so id 1 stays the title/copy path and id 2 the close path. Binding closeButton to closeClickCallback and titleView to titleClickCallback keeps each view on the same id it has today, so no behaviour moves. The inline comment and the position-1 case change to copyTitle(), and the activity's onDataReady becomes copyTitle.

Swapping the ids instead, to match the old callback names, would mean touching the dispatcher's case bodies and gives nothing. The same crossed naming shows up in the rank detail binding, the guess-diamond screen and the terms screen, so I'll clean those up together. closeButton is a public field, so ScreensTest's imageView31.performClick() must become closeButton.performClick(). Any other caller of onDataReady still needs a look before renaming it. The test should pin down both halves: copying the title still yields main_top_title, and clicking closeButton leaves the activity finishing.